StateToggleAction still types its two states as the project's own MutableState2 wrapper. Neighbouring code now holds and passes the Compose runtime's MutableState, so the two types don't match. The action should accept and store the runtime state type directly, keeping its behaviour unchanged.

Right now StateToggleAction keeps stateA and stateB as app.snapshot.MutableState2 and takes them in that order in its constructor, along with an int kind that picks what gets written. Callers are moving to androidx.compose.runtime.MutableState. InfoPanelContent, for example, now holds its stateA and stateB as MutableState. Unless this class changes too, those callers would need some kind of adapter, or they couldn't pass their states in at all. I'd rather switch the field and constructor types to MutableState and import it from the runtime than keep a bridge around, because the wrapper is being dropped in other places as well.

The constructor parameter order and the kind field stay as they are, so existing call sites only need their types changed. Any other users of StateToggleAction still need a check that they pass MutableState. The invoke body probably reads and writes through the same getValue/setValue surface, but I want to confirm that against the runtime interface. A test should pin that each kind writes the expected values into stateA and stateB.